The user search results screen has fallen behind the rest of the app. Its view model is still built through an older provider-and-supplier chain, while sibling screens now get their view models from Koin. It also still uses the old nested search-type classes, the old field for a saved search's name, and refresh and callback helpers that have moved. Opening results from the search screen should work as before. The toolbar title must still follow the search type, with the generic results title as the fallback. Java callers also need a plain way to build the fragment's arguments.

Right now `SearchUserResultsFragment` builds `viewModel` with `lazy(LazyThreadSafetyMode.NONE, ViewModelProvider2(this, FragmentProvider(this, 16), ResultsFragmentSupplier(this, 1), 20))`. A comment warns that the first access has to stay on one thread. The search type reaches the view model indirectly through that supplier chain. Meanwhile the companion object is empty, and `SearchFragment` already calls `SearchUserResultsFragment.argsWithSearchResultsType(...)`. So the way the type goes into the bundle and the way it comes back out are defined apart from each other, and I want them in one place.

I'll switch to Koin's `viewModel { parametersOf(...) }`, the same style `QuaveRioSearchUserResultsFragment` and `ImagePreviewFragment` now use. It reads the `SearchType` from `requireArguments()` with `BundleCompat.getParcelable` under one key constant. The companion then owns that key, `argsWithSearchResultsType`, and a plainly named wrapper for Java callers, so writing and reading the bundle live together. I'm not keeping the lazy provider, because it duplicates what Koin already does for lifecycle-scoped view models, and its thread-safety caveat goes away with it. One edge case remains: `getParcelable` returns null when the argument is missing. The view model's Koin definition probably needs a look to see how it handles a null type.

The search-type subclasses are now top-level `ByUsername`, `Temporary` and `Saved`, as `SearchFragment` now builds them. I'll match on those names in the toolbar title. A saved search's name is now `input.searchName`, and a null name still falls back to `searches_user_results_title_results`. The `when` also gets an `else` branch that uses the same generic title. I'm adding it because the compiler may no longer see these three as the only cases once they sit outside a sealed parent. A generic title is a reasonable fallback for any unknown type.

Several helpers have moved as well. The swipe-refresh spinner goes from `widget.setRefreshingDelayed` to `util.updateRefreshing`. It keeps the same `viewLifecycleOwner.lifecycleScope`, the `isLoading` flag and the 250 ms delay. The adapter's first callback changes from `FragmentCallback(this, 6)` to `InterestLambda(this, 6)`. Next-page loading stops being a `NextPageLoader` object and becomes an `onEach` lambda that calls `nextPageLoader(viewModel.page)`, still debounced at 350 ms through `d_2.V`. The `d_2.V` calls need an explicit `Flow<Any?>` type argument so the compiler can infer their type. What `d_2.V` is named for is unclear, but the debounce values stay the same.

The counter that marks older pending diff results as stale is now the field `lastBoundPosition`, so the increment and the captured `currentGeneration` both read from it. The name is misleading, but its job is unchanged. It goes up once per render, and a diff result applies only if the value still matches the one captured, so a superseded diff is dropped. The empty-list and clear-list paths do not change.

Tests should check a few things. Arguments built with `argsWithSearchResultsType`, and with the Java-facing wrapper, must give the view model back the same `SearchType`. The toolbar title should read as the quoted username for `ByUsername` and as the generic title for `Temporary`. For `Saved` it should be `searchName`, or the generic title when that is null. The diff path should drop a result when a newer render has bumped `lastBoundPosition` before it lands.